In the play queue sheet, a sideways swipe on a row removes that song from the queue. This is easy to trigger by accident and silently changes what plays next. The queue rows should only be reorderable by dragging them up or down. Swiping should do nothing, so the queue cannot lose songs through a stray gesture.

Right now SongTouchCallback asks for drag flags UP | DOWN and swipe flags START | END in getMovementFlags. Its onSwiped forwards to adapter.onItemDismiss with the holder's adapter position. In SongAdapter, that method removes the song from the shared list, shifts the service's songIndex down when the index sits after the removed row, and adjusts selectedPosition. I want swiping gone entirely. Returning 0 for the swipe flags is enough to stop ItemTouchHelper from ever starting a swipe. onSwiped is abstract on ItemTouchHelper.Callback, so it has to stay, but it can be empty.

With no caller left, onItemDismiss can come off the DraggableAdapter interface and out of SongAdapter, along with its index bookkeeping. The class comment and the flag comment should now describe the callback as drag-only. Other implementers of DraggableAdapter, if any, probably need a look. The sheet test that swiped a row should instead drive onMove through the sheet's own callback. It should check that the row order changes and that the highlight follows the tapped song to its new position. A test of the sheet opened from the now playing screen should also confirm that the service follows a drag.